Changing view settings when no display filter is selected crashes with a NullPointerException. Both the refresh-level calculation in NFViewUtils and the display filter mapping panel compare selected display filter UUIDs by calling equals on the old value, and that value can be null. A missing selected filter should be treated as an ordinary value. Going from no filter to a filter, from a filter to none, or from none to none should then behave like any other comparison, without throwing.

Today getRefreshLevel returns FULL when the old settings object is null. Otherwise it checks the selected display filter UUID, nFlowSet value, flow technology types and search string by calling equals on the old settings' getters. If any of them differ, it picks the first-matching refresh level. The comment there even warns that every compared getter must return non-null on the old settings. That does not hold for the display filter UUID, since no filter selected is probably stored as null. So equals throws before any level is chosen. DisplayFilterMappingPanel.viewSettingsChanged has the same pattern when deciding whether to update its combo box.

The simplest fix is java.util.Objects.equals for the UUID comparison in both places. It is null-safe on both sides and keeps the current meaning for non-null values. I am not adding explicit null guards or making the getter default to a sentinel UUID. That would push a fake "no filter" value into other code that probably checks for null. I leave the other getters alone, but the comment should now say the UUID is the one exception. In the panel, a null new UUID flows into getFilterName, and what that returns for null still needs a look. Tests should cover four cases in getRefreshLevel: null to null with everything else equal gives NONE, null to non-null and the reverse both reach the second branch, and a non-null to equal non-null UUID leaves behaviour unchanged.